The download item's status label is looked up from resources using raw numeric IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong text or crash. The status strings should be referenced by their named resource entries, so each chapter state (waiting, downloading, paused and so on) visibly maps to the right label.

In DownloadItem, the state setter switches on the state value (1, 2, 3, 4, 5, 100 and a default) and calls activity.getResources().getString with hard-coded integers such as 2131361972. Nothing in the code says which text each number means, and the mapping holds only as long as the generated resource table keeps the same values. Case 5 and the default both use 2131361973, so both should go to the same "failed" entry. I'll import cn.elvetro.manga.hd.R and use named entries: chapter_state_waiting, chapter_state_downloading, chapter_state_downloaded, chapter_state_paused, chapter_state_failed and chapter_state_stopping. I'll keep the switch as it is so behaviour doesn't change.

Defining a local constant table would still tie the code to fixed numbers. Named R fields track the resource compiler instead. The string names have to exist in the strings resource, and the same IDs are being replaced in the download manager (2131361971 there becomes chapter_state_stopping). A test should set each state and check the label text, including the default case.